The my-finances status mapping still reads fields that the reworked finances and contract-simulation responses no longer expose. It needs to derive each status from the new response fields, so the status enum compiles again and users see the correct my-finances state.

Today `MyFinancesStatus` decides its value through accessor calls on the old models. `isContracted()` gates CONTRACTED, an exemption check moves it to INCLUDED, and a non-null `access()` moves it to SIGN_UP_HAVE_ACCESS. The non-contracted path falls to TRY_NOW when `signUp()` is null. The response classes now use plain properties with different names, so these calls no longer resolve. I keep the branch structure and the order of overrides, and only swap the sources. The contracted flag becomes `isOptIn`, the access check becomes `cancelDate`, and the sign-up check becomes `contractedDate`.

In `isIncluded`, the exemption is now checked with `matchesOrigin()` on `contracting?.exemption`. The null-safe chain and the `false` default stay the same, so a missing simulation still means not included. Any other callers of the old accessors probably need the same update. Tests should fix each field-to-status mapping, including the null-simulation case.